The user preferences helper still builds its typed keys through the older `PreferencesKeys` factory object (`intKey`, `stringKey` and so on). The DataStore Preferences version the project is moving to probably no longer offers that object, so this helper is in the way of that upgrade. Writing and reading ints, longs, strings, booleans, floats and doubles should keep working exactly as now, against the current key style of the library. Values users have already saved must stay readable under the same key names. A device-level settings store that is built alongside should use the same key style.

Today `UserDataStore` writes and reads each primitive type through a matching pair of functions. `putIntData`, `putLongData`, `putStringData`, `putBooleanData`, `putFloatData` and `putDoubleData` each build a key with `PreferencesKeys.intKey(key)`, `longKey`, `stringKey`, `booleanKey`, `floatKey` or `doubleKey`, then assign the value inside `dataStore.edit`. The getters build the same keys inside a `map` over `dataStore.data`. They fall back to the caller's default and take `first()` under `runBlocking`. The only thing tying this file to the old API is the `PreferencesKeys` factory and its single import.

The need comes from the library. The current Preferences artifact exposes top-level functions for typed keys: `intPreferencesKey`, `longPreferencesKey`, `stringPreferencesKey`, `booleanPreferencesKey`, `floatPreferencesKey` and `doublePreferencesKey`. The factory-object style is probably gone in the version we are moving to, so the file has to move with it. Each of these functions takes the same string name and yields a key of the same value type. The stored names therefore do not change, and preferences that users already have should still resolve to the same entries. That is the property I care about most, because a silent loss of saved settings would be worse than a build error.

I could wrap key creation in a local helper that dispatches on type, or fold all the put and get functions into one generic pair. Either would be a bigger behaviour change than this upgrade calls for. The typed put and get functions and their defaults are what callers rely on, so I am only swapping the key constructors and the imports. I keep the one-for-one mapping so each function reads exactly as before. Other small oddities stay as they are, such as the misspelled local `dataey` in the int getter and the trailing `!!` in the string getter. They are outside this task.

The comments about typed keys still hold, and I keep them. Writing an Int under a name that already holds another type replaces it. A read whose default has a different type will not see a value stored under another type, for example an Int default against a stored Long. The new key functions behave the same way on that point, because the key still carries its value type. The getters still take a single snapshot with `first()`, not a stream of later changes.

There is also a separate device-level store for things like search history and switches, which should not be cleared on logout. It uses its own file name and the new key functions from the start. Its generic `putData` and `getData` dispatch on the runtime type, and a null value removes the string key so that reads give the default. The user store and that one should look alike, so using the same key functions here keeps them consistent. Any other place in the project that still references `PreferencesKeys` needs a look, because it would break in the same way after the upgrade.

A test should write each of the six types through the put functions, read it back through the matching getter, and check that the value round-trips. It should confirm that a missing key returns the supplied default. It should also check that a value written under a name is still found when read with a key built by the new function for that same name, so that existing data survives. A mismatched-type read, such as a Long stored and an Int default given, should still return the default, matching the documented behaviour.